The forum browse root fragment carries some dead weight. Its onCreate casts the application context to ApplicationContext into a local variable that is never read. Its onResume also reaches the activity through a needless self-qualified reference. This is part of a wider readability cleanup of the forum fragments. Behaviour should stay exactly the same.

In ForumBrowseRootFragment.onCreate, after the super call, the code casts getActivity().getApplicationContext() to ApplicationContext and stores it in appContext. Nothing reads that local, so it does nothing but pull in the import. I'll drop both the local and the com.appyet.context.ApplicationContext import. onCreate then keeps only the super call. I should still check that nothing else in this file uses ApplicationContext before I remove the import. The cast itself can fail at runtime, but removing it loses nothing useful.

In onResume, `ForumBrowseRootFragment.this.getActivity()` sits in the fragment's own method, not in an inner class. Plain getActivity() resolves to the same call. setMenuVisibility, registering the ForumBrowseCallback, and the try/catch with ErrorLogger all stay as they are. The sibling fragments are getting the same kind of renaming and qualifier cleanup. There's no new behaviour to test. Compiling and running the existing forum browsing flow is the check that resume still registers the callback.